Moments read back from the local moment news table come out with their moment ID and content ID swapped. The root moment's ID shows up as the content ID and the item's own ID as the moment ID. Callers need these mapped correctly so that navigation and lookups land on the right moment.

In MomentNewsTable, the cursor-to-object mapping sets `setMomentId` from the `moment_id` column and `setContentId` from `root_moment_id`. The object's model seems to be the other way round. "Moment" probably means the root post the news item hangs off, and "content" means the specific item, such as a comment or reply, with `uplink_moment_id` already stored as `setUplinkContentId`. So the right pairing is `root_moment_id` to `setMomentId` and `moment_id` to `setContentId`. That matches the naming of the uplink field.

I'm fixing this at read time, not by renaming columns. Changing the schema would need a migration and would disturb existing stored rows. I still need to check that the insert path writes `root_moment_id` and `moment_id` in the meaning I'm assuming. If it writes them swapped too, the read swap would just invert the bug.

A test should insert a row with distinct root, moment and uplink IDs, read it back, and check each getter.